The HTTP error handling in HistoryViewModel keeps the error body text and the fallback global error in variables named `x` and `y`. These names hide what the values are, which makes the two-step parsing hard to follow and review. Give them descriptive names, and keep the behaviour exactly as it is now.

In the `HttpException` branch, the error body is read once with `string()`, stored in `x`, and logged. The code then tries to parse `x` as `HistoryModel.Error`. If that throws, it parses `x` as `GlobalModel.Error`, or falls back to `GlobalModel.Error("", " ", null)` when that also fails, and stores the result in `y`. It then sets `y.data` to null, serialises `y` with Gson and parses it back into `HistoryModel.Error`. The comment above the block refers to "x" by name, so it has to change along with the variable.

This is a pure rename: `x` becomes `errorString` and `y` becomes `globalError`. I leave the logging, the close call, the parse order and the fallback values exactly as they are. The catch parameters `e` and `e2` stay untouched, even though the inner `e` shadows the outer exception, because changing them is outside this task. Since `x` and `y` are locals, nothing outside the block refers to them. No new test is needed. Any existing test of error mapping should still pass, including the case where the body is not JSON and the fallback error is used.